PreviousStopContinuation, which logs the outcome of the previous stop, still depends on the old app.vpn async, callback, exception and string-helper classes. The other task continuations now use the shared bolts task types, callbacks and errors packages. This class should do the same, so the task chain works on one set of types.

PreviousStopContinuation implements app.vpn.async.Continuation and takes an app.vpn.async.Task in then(). It also pulls CompletionCallback and VpnException from app.vpn packages. Its log message is built with ResourceCodec.newBuilder. Nearby continuations such as LastStopContinuation are moving to bolts.Continuation, bolts.Task, callbacks.CompletionCallback and errors.VpnException. Once they move, this class will no longer fit into chains that expect the bolts interface. So I'll switch its imports to match. The then(Task) signature can stay, because the simple names still resolve once the imports point at bolts.

ResourceCodec is only used here to create a StringBuilder seeded with "Previous stop complete with error: ". A plain new StringBuilder with the same literal gives the same text and drops the dependency entirely. This is simpler than trying to find a bolts or callbacks-side counterpart for ResourceCodec. The existing quirk stays as it is: getError() is null on success, so the message still logs "null". I still need to check that every caller passes a bolts.Task and a callbacks.CompletionCallback. A test should check that a successful task and a faulted task both produce the same log line text as before.